The sync job and several screens refer to the track type and track source enums by names written with a dollar sign, such as Constants$TrackType and Constants$TrackSource. The Java compiler does not accept that form as a source name for a nested type, so these files do not build and the app cannot be compiled. The goal is for every place that uses the track type and source enums to refer to them by a name the compiler accepts. Sync, album detail and search behaviour must stay exactly as they are.

In this sync runnable, every use of the track type and track source enums goes through the names Constants$TrackType and Constants$TrackSource: in the imports, and in all the comparisons and value lookups. That covers the AUDIO checks that decide whether local tracks missing on the device get deleted, the M360/MUSIC probe album with id -19890731, the mapIntToValue call on each album's type, and the MUSIC branch that clears index rows. The logic itself is fine. The names are the problem.

The dollar form is the binary name of a nested class. Javac does not resolve it from source when the type is declared inside Constants. I expect TrackType and TrackSource to be nested enums of com.lannorix.car.constant.Constants, since getIntValue, mapIntToValue and the AUDIO, MUSIC, LOCAL, M360, LANNORIX and LOCAL_MYMUSIC constants are all used on them, but I still need to open that class and confirm they are nested and accessible from these packages. If they are, the dollar imports cannot be resolved and none of these files compile.

I see three options. I could write Constants.TrackType out in full at every use. I could import Constants and qualify each use. Or I could import the nested types directly as Constants.TrackType and Constants.TrackSource and refer to them as TrackType and TrackSource. I'm taking the third. Each use then needs only a rename of the simple name, lines stay short, and the edit is identical across every affected file. Moving the enums out into top-level classes would also remove the dollar names. But it touches the constants package and widens the change beyond making the code compile, so I'm not doing it.

I want the change to carry no behavioural risk. The enum values themselves don't change, so the == comparisons on mapIntToValue and the getIntValue comparisons keep their meaning. The classes that receive these enums through a Bundle and cast them back, AlbumDetailActivity_2_0 and AlbumCustomDetailFragment, change only the name in the cast, so the objects they read back are still the same enum. The public signatures of AlbumDetailActivity_2_0.start, startRecommend and AlbumCustomDetailFragment.newInstance change only in how the parameter type is spelled, so callers that already pass enum constants are unaffected. I also need to check that no file declares its own TrackType or TrackSource that the new simple-name imports would clash with.

The same rename has to be applied wherever the dollar names appear. That includes SearchResultAdapter, CarRadioClickListener, AlbumCustomDetailFragment, AlbumDetailActivity_2_0 and more beyond those. A search across the project for the dollar form should come back empty at the end. Strings, comments or reflection code that build the binary name on purpose would be a separate case, and I should check for those rather than assume there are none.

The first test is that the whole project compiles. Beyond that, a test should fix the behaviour the sync code relies on. TrackType.mapIntToValue should map AUDIO's and MUSIC's getIntValue back to the same constants. An album of type AUDIO should still take the track-by-track delete path. The album with id -19890731 should still be treated specially. A MUSIC-typed album should still reach the index-cleanup branch. For the screens, passing a TrackType and TrackSource through the Bundle in start and newInstance and casting them back should return the same constants that went in.